The Model interfaces in the contract classes, SplashUploadContract among them, declare their calls as returning ResponseObservable<JsonObject>. That type does not match what the model implementations return. Those implementations build their results from ApiClient with the ioToMain scheduler transform. Every Model method should instead return a standard RxJava Observable<JsonObject>, so implementations and presenters agree on one type and the contracts compile cleanly.

Right now SplashUploadContract.Model declares getSplashBean(Integer, String), getSwitchShowBean() and getUploadBean() as ResponseObservable<JsonObject>. SplashModel, which implements it, declares a differently named type, bzp. It chains with a method called a(...), whose meaning is unclear. So the interface and its implementation do not describe the same thing. Presenters that subscribe get a type that is hard to reason about. I want the contract to speak plain rx.Observable<JsonObject>. Implementations can then apply compose(RxSchedulers.ioToMain()) directly and presenters can subscribe without adapting anything. Keeping the existing wrapper would mean carrying an extra type through every contract for no added behaviour.

The same return type change applies to each contract's Model interface, including Exit, Confirm, PersonInfo, MsgList, Dashboard, PhoneValidation and the folder and token contracts. SplashModel must change its signatures to match. Its ApiClient calls still need a look to confirm they return Observable. Parameters stay as they are, so the boxed Integer pagenum can still carry null. A test should check that each Model implementation compiles against its interface and that a presenter receives the emitted JsonObject on the main thread.